Image display options in the map activity are built with single-letter builder calls (`b(false).d(true).a()`) on an unclear options type, so nobody can tell what the settings mean. They should use the project's readable display-options builder, like the other screens. The behaviour must stay the same: no memory caching, disk caching on.

Today `GCMapActivity.options` is a public static `DisplayImageOptions` built with `.b(false).d(true).a()`. At the other call sites being moved to `DisplayOptions.DisplayOptionsBuilder`, the same letters map to readable names. `b(boolean)` becomes `cacheInMemory`, `d(boolean)` becomes `cacheOnDisk`, and `a()` becomes `build()`. So this field means memory cache off and disk cache on. I swap the import to `imageloader.DisplayOptions` and rebuild the field with `cacheInMemory(false).cacheOnDisk(true).build()`. That keeps the meaning and matches the sibling activities, rather than only adding a comment to the cryptic chain.

Because the field is public static and its type changes, any code that reads `GCMapActivity.options` or passes it to `ImageLoader` still needs a check that it accepts `DisplayOptions`. A test should confirm that the built options report memory caching disabled and disk caching enabled, the same as before.